The pet-sound voice-mail list on the pair video preview screen is wired to the wrong adapter. List refreshes, clearing the playing highlight, and row clicks go to the zoom-step list rather than the pet-sound list. The pet-sound list should show the loaded voice mails and mark the one playing.

Right now the handler's voice-mail messages go to `zoomStepAdapter`. One path refreshes with `setData(-1, pointList)`. Message 1005 clears the highlight with `setPlayingPosition(-1, false)`. Both are guarded on `zoomStepAdapter` and `presetHelper` being non-null. The item click listener also calls `zoomStepAdapter.setSelectedPosition`, yet it reads voice mail URLs out of `pointList`. So the updates land on the zoom list, and the pet-sound rows never change. The fragment's `onCallStart` already wants to create a `VoiceMailAdapter5` and keep it on the activity, but the activity has no field to hold it.

I'll add a public `petSoundAdapter` field of that type next to `pointList`, plus its import. Then I'll point the handler and the click listener at it and switch the click to `setPlayingPosition(index, true)`. I'm keeping the null guards, because the adapter only exists after `onCallStart` builds the dialog. Messages that arrive earlier must still return quietly, and per the handler's comment the names are updated even when the adapter is missing. Tests should check three things. A list update before the dialog exists still updates the names but leaves the adapter untouched. Message 1005 resets the highlight to -1. A row click highlights that row in the pet-sound list and leaves the zoom-step list untouched.